Three Robolectric job test classes each reopen the app's shared HTTP client by reflection before every test, because onTerminate shuts it down after each test. This copied, fragile workaround should go, so every test gets a working client without each class patching it.

Right now ArticleJobsTest has a @Before that calls the static reopenHttpClientAfterTerminate. That method reaches into SimpleHttpClient's private static httpClient field by reflection and sets it to a fresh HttpClients.custom().useSystemProperties().build(). ShareJobsTest and MyListsJobsTest copy the same @Before and call into ArticleJobsTest for it. The cause is that Robolectric calls AppApplication.onTerminate after every test, and that closes the one shared client for good.

The copies tie three test classes to a private field name, and any new AppHarness subclass that forgets the hook fails on its second test. So I am taking the hook and the helper out of all three classes, along with the unused org.junit.Before imports. Something still has to give each test a live client. Probably that means the shared harness does it once, or the client gets rebuilt when it is found closed. I still need to check which one is in place so these tests don't break. Whatever replaces it should keep the useSystemProperties configuration. A test should run two HTTP-calling jobs one after another in the same class, and the second must not fail on a shut-down connection manager.